When a user taps through to a merchant's shop page from the favorites list, the follow-up shop search link is built with the raw merchant name. Names with spaces, ampersands, non-ASCII characters and similar break that link. The merchant name should arrive intact, so the shop search works for any shop name.

In the favorites `MerchantUrlCallback`, after the H5 URL comes back, I build `targetUrlIntent` by appending `shop.getMerchantName()` straight after `&merchantName=` in a `yhd://mallshopsearch` query string. The name is free text. An `&`, `=`, `#`, `?`, a space or Chinese characters will either split the query or be misread when the receiving side parses the URI. As a result the shop search gets a cut-off or garbled name. The `title` param is not part of a URL, so it can stay raw.

I'll wrap the name in `Uri.encode`, since that is what Android's `Uri` parsing decodes back. I'll leave `merchantId` alone because it is probably numeric. Should the name be null, `Uri.encode` returns null, and the string still reads "null", the same as today. The same concatenation pattern appears in many other callbacks, and each of those needs the same encoding. A test should check that a name like "A&B 店" survives a round trip through `Uri.parse(...).getQueryParameter("merchantName")`.